The color-splash frame category entity still maps a "defines" array from the listPhotoFrames JSON and exposes a getter for it. Nothing uses that data anymore. Drop it from the category model, so the entity describes only what the app actually consumes and Gson stops parsing an unused nested list.

Today ListPhotoFrameColorSplash carries a `defines` field. Gson fills it from the "defines" key as a List of DefineColorSplash, and getDefines hands it out. The header comment also lists defines among what a category holds. The need is cleanup: the category should describe only its display names, cover, icon, lock flag, image count and folder, plus the startLink that the page fills in. I'm removing the field and its getter outright rather than leaving them deprecated or nulled. If the server still sends "defines", Gson just skips unknown keys, so parsing keeps working.

Once the field is gone, the java.util.List import has no use and goes too, and the header comment drops the mention of defines. I still need to check that nothing calls getDefines and whether DefineColorSplash is referenced anywhere else before deciding its fate. Serialized instances probably aren't persisted, but a changed class shape could matter for any cached Serializable data. A test should show that a category JSON that includes "defines" still deserializes, with folder and the other fields intact.